Several shared fields on SwiperAppUtils have names that do not match what they hold. installmentState actually carries the recurring-payment configuration, cartManager is the questions-and-terms switch, feeSettings holds the additional-payment and surcharge settings, and taxFlags holds store settings. The same goes for paymentMethods (really contacts), selectedCard, currentTransaction, tipFlag and surchargeFlag. Anyone reading the recurring payment screen or the checkout flow is misled about what each check does. Please give these fields names that say what they contain, everywhere they are used, with no change in behaviour.

The recurring payment screen, Recurringpayment, reads most of its setup from SwiperAppUtils.installmentState. initializes closes the transaction when there is no synced account, when the state is null, or when recurringPaymentOn is false. The continue handler rejects a count below 2 unless setToIndefinite is set. applyInputsToState writes 999 for indefinite plans. populateFromState copies periodOptions, defaultRecurringMethod, defaultPeriodicity, defaultInterval, lockOptions and setToIndefinite into the views. The same screen calls cartManager.isEnable() to decide whether to open ManualEntryICActivity next. It also passes feeSettings.paymentOn into getReceiptTotalAmountRecurring when it works out the per-payment amount.

None of that logic is wrong, but the names are. "installmentState" suggests per-transaction progress when it is really configuration, and it covers subscriptions as well as installments. "cartManager" says nothing about being the questions-and-terms toggle that the result screen's comment describes. "feeSettings" holds the additional contribution title and the payment flag, not just fees. The same mismatch runs through the other screens: paymentMethods is iterated as contacts, and tipFlag and surchargeFlag gate cart visibility alongside a billing-address check that has nothing to do with tips. My plan is a straight rename of each field to a name that matches its content.

I considered keeping the old fields and adding better-named aliases or accessors. Two names for one static object invite drift, though, because some code might reassign one and read the other. It would also leave the misleading names in place for the next reader. Since all the fields live in one utility class, renaming the declarations and every reference in one step is simpler. The compiler then finds any reference I miss.

The main thing to watch is that only identifiers change. Every null check must stay where it is. In this file, that means the one in initializes and the guard at the top of populateFromState. The other reads, like setToIndefinite in the validation and in applyInputsToState, rely on initializes having already finished the transaction when the settings are null, and that reliance should stay as it is. The magic values stay too: 999 for indefinite, -1 for an empty default interval, and the empty-string check on defaultPeriodicity that decides whether locking disables the periodicity picker. The odd size() >= 0 test on the contacts list in ManualEntryICActivity is also not mine to fix here, so I leave it alone.

Beyond this file, the declarations in SwiperAppUtils need renaming, along with every screen that touches them. That includes ManualEntryICActivity, TransactionResultActivity and AddtionalContribution, and probably helpers such as getReceiptTotalAmountRecurring that read the same fields internally. Comments that quote the old names need updating as well, like the one in AddtionalContribution about amountValue. I also need to look for any reflection, serialization keys or persisted names that mirror these identifiers, since the compiler would not catch those.

Tests should show that behaviour is identical. With recurring payments off or the settings missing, the screen finishes immediately. An indefinite plan stores quantity 999 and hides the count row. A finite plan with a count under 2 shows the interval error and clears the field. When the terms switch is disabled, continuing opens ManualEntryICActivity, and otherwise it probably goes to the questions-and-terms screen. A default interval of -1 leaves the field empty and editable even when options are locked. A clean build across all modules confirms no stale reference remains.